The admin "close RTMP service" action can hang forever. If the RTMP endpoint accepts the connection and then closes it without sending a zero byte, the request never returns. When connecting fails, the socket is also left open. Closing the service should report "关闭成功！" once the peer has received the command and hung up, and a failed connect should release its socket.

In `execute()`, the code opens a `Socket` to 127.0.0.1 with a 2000 ms connect timeout and a 3000 ms read timeout, sends the close request, and then reads replies in a loop while `in.read()` returns something other than 0. At end of stream `read()` returns -1, which also passes that check. So a peer that closes the connection sends the loop spinning for good, appending a character each time, and no read timeout ever fires. I'll change the condition to `> 0`, so that both a zero byte and end of stream end the loop, and the inner read-timeout handling stays as it is.

The `Socket` is currently created inside the try, so the outer `catch` can't reach it. When `connect` throws, the socket just leaks. I'll create it before the try and close it in the catch, ignoring any `IOException`, before returning "暂时无法关闭服务，请重试！". Whether the success path closes the socket still needs a look. The test should start a throwaway `ServerSocket` on the port the action probably uses (1934), read a few bytes, close, and assert "关闭成功". It also needs a timeout so a regression fails fast and doesn't hang the suite.